The download worker in DownloadManager leaks resources. The network input stream and the output file are never reliably closed, whether a download finishes, fails or is stopped by the user. Repeated downloads can therefore pile up open file handles and leave partly written files unflushed. Also, the user's stop request may not be seen by the download thread right away. Both streams should always be released, and a stop should take effect promptly.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream for ApkFile are local variables declared inside the try block. The finally block can't reach them, so it only calls conn.disconnect(). If an exception is thrown, or the loop exits because interceptFlag is set, neither stream is closed in finally. Whether they are closed on the normal path depends on code outside these lines, and I'd have to check it. To fix this, I'll declare is and fos as null before the try, assign them inside it, and close each in finally with its own null check and try/catch. That way a failure closing one doesn't skip the other or the disconnect. I'll close fos first so the file is flushed, then is, then disconnect the connection. I'm choosing this over try-with-resources because that form may not be available at the project's Android level, and it fits the finally structure the code already has.

The stop flag interceptFlag is written from the caller's thread and read in the download loop on the worker thread. Without volatile, the loop may never see the write, so I'll mark it volatile. A test should cover three cases: a failure thrown mid-download, a user cancel, and a normal completion. In each case the file handle should be released and DOWN_ERROR or the other messages should still be sent as before.